The piped console input stream that the boot launcher uses has no tests for two behaviours we depend on. When more console input arrives than fits in one buffer, a consumer that reads one byte at a time must still get every byte, with nothing dropped or stuck. When reading the real console fails, the consumer that is blocked waiting for input must get that IOException instead of hanging forever. Regressions in either would hang or corrupt launched programs, so both need tests that fail quickly rather than stall the build.

PipedSystemInputStream wraps a source InputStream and is Runnable. One thread pumps the source into it, and consumers call read() on it from other threads. The existing launcher tests cover the VMChecker status parsing and jar handling, but nothing covers this hand-off between threads. I still need to check how the implementation sizes its internal buffer and how it records a source failure. The tests, though, should state the contract without depending on those details.

For the overflow case, I feed a ByteArrayInputStream of 1000000 'x' bytes, which is certainly many buffers long, into the pump thread. A separate reader thread calls read() until it has counted 1000000 bytes or sees something other than 'x'. It calls Thread.yield() every 16 bytes so the producer and consumer interleave, which makes the pump fill its buffer and have to wait for the consumer to drain it. The main thread joins the reader for up to 20000 ms and asserts that the count is exactly 1000000. A lost byte, a wrong byte or a deadlock all show up as a short count rather than a hung test.

For the error case, the ordering matters. The failure has to happen while the reader is already blocked, not before it starts. The source's read() therefore polls, up to 500 times with a 10 ms sleep each time, until the reader thread's state is WAITING, and only then throws IOException("console closed"). The reader stores either the returned value or the caught exception. After a 10000 ms join, the test asserts that the result is an IOException and puts String.valueOf(result[0]) in the message, so a wrong value or a null from a hang is visible. The poll has a limit, so if the reader never reaches WAITING the source throws anyway and the test still finishes. This needs the IOException and InputStream imports, and the first test needs Arrays for the fill.

Both tests start every thread through a small helper that marks it as a daemon before starting it. A reader or pump left blocked after a failed assertion then cannot keep the test JVM alive. The bounded joins plus daemon threads mean a regression shows up as a quick failure rather than a stuck build.